The company detail screen in the org-chart view crashes or shows wrong rows in a few cases. Deleting a department can crash when the parent's rows are not cached, or when the department's row is not among the loaded rows. Removing a member whose row is not in the loaded pages can crash. After adding a member, the wrong row is highlighted. Removing a member from another organisation redraws the current list as if it belonged there. A member response with no member list also crashes. The screen should stay stable in these cases and only redraw the list for the node being viewed.

In the department-deletion handler I fetch the parent's cached rows with `OrgCacheUtil.getInstance(companyId).getDtos(parentNode.getData().id)` and loop over them to count departments and members and to find `departmentIndex`. I then call `list.remove(departmentIndex)` and `view.showList(list)` with no checks. If nothing is cached for the parent, `list` is null and the loop throws at once. If the deleted department is not in the cached pages, `departmentIndex` stays at -1 and `remove(-1)` throws. My fix is to guard the loop condition with a null check, remove the row only when the index is not negative, and skip `showList` when the list is null. The divider logic after that already checks `dividerIndex >= 0`, and with `departmentIndex` at -1 the divider index is negative, so it does nothing. The cache clear and the move up to the parent still run either way, which is right because the department is gone on the server.

In the member-added path, the new `MemberDTO` goes in at `dividerIndex`, which is `tmpDtos.size() - 1` taken before the insert. The later `showPageRange(tmpDtos.size() - 1, 1)` reads the size after the insert, so it points at the trailing row, not the new member. I pass `dividerIndex` so the highlighted row is the one just inserted.

In the member-removed path, `memberIndex` can stay negative when the member is not in the loaded pages, yet the code goes straight into the `memberCount > 1` branch or the last-member branch and removes at that index. I add a first case that does nothing when `memberIndex < 0`. I chose that over clamping because there is simply no row to touch. In the last-member branch, `view.showList(tmpDtos)` ran even when `event.member.orgId` was a different node. The multi-member branch already checks `event.member.orgId == currentNode.getData().id` before `showSelection`, so I apply the same check before `showList`. The cached dtos are still updated either way.

In the paging response, `tmpMembers.size()` is called without a null check. I add one so `hasNext` stays false, which matches what the comment there describes for an empty list.

Tests should cover these cases. Deleting a department when the parent cache is empty, and when the department's row is missing, should both finish without throwing and still clear the cache. Adding a member should highlight the inserted index. Removing a member with no cached row should leave the rows unchanged. Removing the last member of a node that is not current should not call `showList`. A response with null members should give `hasNext` false. The places where `tmpDtos` itself comes from the cache probably need a null check too; I still need to look at those.